When a client unbinds from the upload service, the service keeps calling that client's callback, so a failure goes to a screen that has left instead of only to the notification. After a run finishes, the service also stays alive. Both should stop.

UploadService overrides unbindService(conn) to clear uploadCallback. That method belongs to the service's own Context, and clients call unbindService on their own Context, so this override never runs when a client leaves. The callback therefore survives the unbind, and a later failure is reported to a gone client. The service-side hook for this is onUnbind. I clear uploadCallback there and return super's result. The ServiceConnection import is then unused. onUnbind fires only after the last client has gone, so MainActivity.onStop still clears the callback by hand right away, and its comment needs to say why.

Separately, the end of a run clears running and calls stopForeground(true). That only drops foreground state, and the service probably stays started, so I add stopSelf() there. The test should bind, set a callback, unbind, and then force a failed run. The passage must stay backed up, the failure notification must appear, and the callback must receive no failures.